During registration, the invite code passed on to the basic-info step is read from the input field when the server answers. If the user edits the field while the check is in flight, the next step receives a code the server never checked. It should receive the code that was actually validated.

In RegisterNewActivity, the success branch of onResponse (resultCode == 1) calls RegisterUserBasicInfoNewActivity.start with inviteCodeEdit.getText().toString(). That reads the field at response time, not at request time, so any edit made during the request gets forwarded unvalidated. The existing comment even describes this behaviour. The request already carries the code in params under "inviteCode", so the simplest fix is to forward params.get("inviteCode"). Disabling the field during the request or snapshotting the text into a separate local would also work, but both add state, while the params map already holds exactly what was sent.

I need to confirm that params is reachable from the callback (final or effectively final) and is not changed after the request is sent. I will also reword the comment. A test should edit the field between sending the request and receiving the response, then assert that the next activity gets the original code.